The local SQLite helper class is named s_d_b_h_p_r. The name is unreadable, and it appears in every fragment and dialog that touches the local database. Give it a clear, descriptive name so the payment-history screen and the other callers are easier to read and maintain.

In the payment-history fragment, the query that loads rows through a LEFT JOIN of payments to shops gets its database handle from Mal_ulanish(getContext()) and stores it in a variable typed s_d_b_h_p_r. That is the app's local database helper class. Its name tells a reader nothing, and the same type turns up in the report, registration, settings, main-menu and order-history screens. The fix is a plain rename to DatabaseHelper, done everywhere at once. Adding a wrapper or alias would leave two names alive, so I won't do that. This file then needs only two edits: the import and the local variable type. The SQL, the Mal_ulanish call and the row mapping stay as they are.

The rename has to reach every importer, including files I'm not editing here. It also has to reach comments that refer to the old static field name, such as sDBHPR in the order-history fragment. The declaration of Mal_ulanish in Splash probably needs its return type renamed too. I should check that nothing looks up the class by its string name. The check that matters is a full build with no leftover references. After that, this screen should load payment history exactly as before, with null shop names still coming through for unmatched rows.